The call job tests are harder to read than they need to be. Each test should show its steps where they happen instead of sending the reader to small private helpers. Tests that poll the stub server for a text in an answer should not each repeat the same try/catch loop. Behaviour must stay the same.

In CallsJobTest, the private searchCallsRavi puts Ravi online, builds and sets up a SearchUserActivity, idles the main looper for six seconds, and returns the intent that search launches next. It probably serves only aPartnerWithoutABirthDateIsShownAndABlockWithoutNetworkIsToldToTheUser. That test first adds a Ravi with no birth date, so hiding "Ravi is online, search runs, the call opens" behind a helper makes the setup harder to follow. I will move those four steps into the test and delete the helper. The first test already calls raviIsOnline() itself. I need to check that no other test still calls searchCallsRavi, or the build will break.

The same tidy-up is worth doing in JobTest. waitForNotification holds a loop that executes a request, reads the body and checks for the text, returning false on any exception. IncomingCallJobTest repeats that loop by hand for the history call. I will lift it into a protected method that takes a Callable giving a retrofit Call<ResponseBody> plus the expected text. waitForNotification will delegate to it, and the history check will use it too. No new test is needed: the existing tests must pass unchanged.